EnterpriseServiceMapper imports three types under unclear package and class names that do not match the stream and mapping libraries the mapper relies on. The file should import those libraries' real classes so it reads clearly and resolves against the project's dependencies.

The mapper's imports point at com.a.a.a.b_2, com.a.a.c_2 and org.a.a.a_2. The names are unclear, and they probably do not resolve to anything the build knows about. Going by their positions and what a mapper of app info into shortcuts needs, they most likely stand for the annimon stream Function and Stream types and the mapstruct Mappers factory. I'll import com.annimon.stream.function.Function, com.annimon.stream.Stream and org.mapstruct.factory.Mappers instead. Several presenters and a fragment get the same treatment for their io.reactivex and annimon Optional types, so this stays consistent with them.

I am keeping this to import lines and not touching the body. Whether the body refers to these types by their simple names, or still uses the short names, still needs a look, and so do any odd method names it calls on them. The check is that the file compiles against the real libraries. It is also worth testing that the mapstruct-generated mapper can still be obtained through Mappers and that mapping to Shortcut behaves as before.